Video compression ignores the requested output width and height. Whatever dimensions a caller asks for, the compressed file keeps the source resolution. Compression should honour an explicit target size. It should still keep the original size when callers pass 0 for both dimensions, as existing callers do.

At present the compress method builds a VideoProcessor chain with input, output, frameRate, bitrate and a progress listener. It never forwards compressAfterWidth or compressAfterHeight, so those parameters have no effect on the output. The obvious fix is to add outWidth and outHeight to the fluent chain. But callers pass 0, 0 to mean "keep the source size", and the processor would treat 0 as the literal target size. So I split the chain: I keep the Processor in a local, set the size only when both values are above 0, then continue with frameRate and the rest. I leave a short comment explaining why 0 is skipped.

If only one dimension is positive, the condition fails and the source size stays. I think that is safer than passing one zero. Other callers and the interface probably need a look to see what they pass now. Tests should cover three cases: 0, 0 gives the source resolution, positive values give the requested size, and a mixed zero/positive pair leaves the size unchanged.